Several constants in AppConstants have names that say nothing true about their use. The selection cap is called delayMillis, the Play Services dialog request code is called socketPort, the board's app-type argument is called pushSettingList, and so on. These names mislead anyone reading the call sites. They should describe what each value means, with the same values and the same behaviour.

Each of these constants has a doc comment that already states its purpose, but the names contradict the comments. countTen is the most cards given to one thanks item. delayMillis (100) is the most members selected at once. optionThree and optionTwoAlt are the member grid columns for simple and normal view. flagNone and optionOne are the course view modes that sit beside the well-named viewModeGoodBad. socketPort (9000) is the request code passed to getErrorDialog. pushSettingList ("TEACHER") is the third argument of CompleteAppLoading. I'll name each after its comment: maxCardsPerGive, maxSelectedMembers, gridColumnsSimple/gridColumnsNormal, viewModeNone/viewModeSelected, playServicesErrorRequestCode and boardAppType. For the view modes this matches the existing viewModeGoodBad pattern. I keep every value as it is. viewMode is compared numerically and 9000 must still match any result handling, so only the identifiers change.

Since these are public static finals, every reference has to move in the same step. That includes CourseActivity, CourseReportActivity, CardSelectActivity, SplashActivity, BoardViewWebClient and the card and score listeners, plus the comments that mention the old names. Other references probably remain and still need a search. There is no behaviour to test beyond the build. A quick check that the selection cap, the card limit and the grid column counts are unchanged is enough.